On the feedback screen, the submit button behaves inconsistently once the text reaches exactly 200 characters. The counter turns red, but the button just keeps whatever state it had before. The button should stay enabled and blue-styled at 200 characters so users can still submit a full-length message.

In the onTextChanged listener, an empty field disables pressButton, and any other length except exactly 200 sets the blue background and enables it. The ==200 branch only turns lengthView red and leaves the button alone, as its comment says. The button usually arrives at 200 from 199 already enabled, so most of the time it looks fine. But a paste or a single edit can take the text from empty straight to 200, and then the button stays disabled even though the content is valid.

I keep the separate 200 branch so the red counter still works, and I give it the same button updates as the general case: button_blue_bg and setEnabled(true). I also update the comment. Folding 200 into the else branch would lose the red colour. A test should paste exactly 200 characters into an empty field and check that the button is enabled and the counter is red, then clear the field and check that the button is disabled again.